The resize and compress tools misbehave at the edges. Typing a number too long for an integer into a resize field crashes the screen instead of being rejected as too large. Leaving the resize screen while the picked photo is still being prepared can still pop up a message afterwards. If compression finishes before the compress screen is first laid out, the preview and original size should still appear. A failed copy should tell the user the image could not be loaded. The validation messages should stay correct when only one side is filled in.

Today ToolTextWatcher turns the typed text into heightValue or widthValue with toInt(), so something like "99999999999" throws and takes the activity down. I want an overlong number to count as the largest possible value, Int.MAX_VALUE, so it goes through the same bound check as any other oversized entry. Then the user sees the valid_width message, as for 7001 or 8000. Parsing with toIntOrNull and falling back to the maximum keeps the rule "too long means too large" and avoids a separate error branch. Empty text still leaves the previous value alone. That is why a single filled side has to be checked on its own: "" with "0" should give valid_height_width, and "8000" with "" should give valid_width.

In resizeBitmapCoroutine the output stream is opened and the file is returned even when decodeSampledBitmap gives null. The caller then gets an empty JPEG. I'll record whether compress actually wrote anything, and only use savedPath in that case. Otherwise it falls back to the source image, the same as when there is no savedPath.

The lifecycle cases are in the activities. The resize screen compresses the picked file in the background. If the screen is destroyed first, the finishing work probably still posts a toast, and it should not. The compress screen is trickier. If its work completes before the views are laid out, the preview and originalSize probably get missed or the progress bar never hides. I need to check how the activity hands the result to the UI, and make it apply the result once the screen is visible. The copy-and-preview step should toast FailedToLoadImage when the source file is missing.

In the tests I'll extend messageFor's assertions with the single-side and overlong inputs, and keep checking that no activity starts. A second test builds ResizeToolActivity with only create(), destroys it, lets the background work drain, and asserts ShadowToast has no latest toast. A third lets compression finish before start/resume/visible, then waits for the progress bar to be GONE. It checks originalSize against the formatted length of the picked file, then runs the copy on a file that does not exist and expects the failure toast.